Several old screens still read their views through Kotlin synthetic properties: the estimate group edit screen, the create-master screen, the company edit screen and the contacts edit screen. The smoke test over old screens does not cover them. These screens need to move off synthetics, and the test should confirm that each one still opens and shows its main input field, so that the migration does not break them.

OldScreensTest holds a list that maps each screen's intent to a view id and checks that the screen opens and shows that view. EstimateGroupEditActivity currently imports kotlinx.android.synthetic for activity_estimate_group_edit. The other three screens probably do the same, and that still needs a look. Synthetics are deprecated. To keep the edit small, I am replacing them with private extension properties on each activity that call findViewById under the same names as the synthetic ones: toolbar, groupNameEditText, groupNameTextInputLayout, layoutProgress and the rest. The activity bodies can then stay as they are. Moving to view binding would touch every use site, so I am not doing it here. The risk with findViewById is a wrong type or a wrong id, which only fails at runtime. That is why the test matters.

For each screen I add an entry that opens it through its existing factory. EstimateGroupEditActivity uses createCreateIntent(context, arrayListOf("1")) and expects groupNameEditText. CreateMasterActivity.createIntent expects editTextPhoneNumber. CompanyEditActivity.createIntent expects editTextINN. ContactsEditActivity.createIntent expects editTextEmail. I still need to confirm that these ids are in the layouts and that each screen shows its field without extra extras or a network response. The test should show that each screen inflates, wires its views without a cast error, and has the input field on screen.